On the "Requests sent" screen, the request details do not give the servings count a visible label. The delivery status text is also hard to read on the white background. Label the servings count "Servings" and make the status text meet at least 4.5:1 contrast against white. This keeps the sent-request view legible and understandable.

The buyer test opens the sent-requests screen from home through approve_request. On the sent screen, it checks only that the dish names and chef names appear ("Mutton Biryani", "Chef Meena", "Paneer Roll", "Chef Lata") and that the detail pager holds two pages. Nothing checks how the servings count is presented or whether foody_request_details_delivery_status is readable. This is probably why an unlabeled count and a low-contrast status colour went unnoticed. The fix belongs in the request-details layout and its colour resources, and I still need to look at those to find the exact views and colours involved.

The test should pin down both requirements. First, it should add "Servings" to the texts expected on the sent screen. Second, it should read the status TextView's current text colour and assert that ColorUtils.calculateContrast against opaque white is at least 4.5. I will include the status text in the failure message so a regression shows what was rendered. Computing the ratio is better than comparing against one fixed colour value, because any sufficiently dark colour will pass.